The shooting schedule's default layouts no longer build against the print layout class, because that class is renaming its column-width field. Each schedule style (the default, the single-line style and the "new" style) must keep exactly the same default column widths, so printed schedules look the same as before and users notice no change.

Right now `ShootingSchedule` assigns the default column widths by writing to `getShootingScheduleLayout().columnWidths` in three places. The constructor sets 7, 5, 5, 41, 42. `STYLE_EINZEILIG` sets nine values, starting 10, 20 and ending 25, 5. `STYLE_NEU` sets 8, 7, 45, 40. The layout class is renaming that field to `widths`, probably to match the other print layouts, so all three writes have to follow the new name. I'll only change the name and keep every value and list length as it is. I won't add a deprecated alias field or a setter on the layout just to keep the old name. Two fields holding the same data could drift apart, and anything that writes the layout out or reads it back would have to decide which one counts.

Any other code that reads or writes `columnWidths` on the shooting schedule layout must be renamed too, and the compiler will point those out. I'm not sure how old saved documents are read back. The layout may be Java-serialized or read from XML under the old name, and if so, older files could lose their widths. That still needs a look.

A test should build a schedule for each `ShootingSchedule.Style` and check that the widths list has the expected count and values. It should also check that saving the layout and loading it again keeps those widths.